The design-token objects TvColors, TvSpacing and TvDimensions expose their members in PascalCase, e.g. TvColors.MatteBlack. This goes against Kotlin's camelCase convention for properties, and lint flags it. Rename the tokens to camelCase and update every call site, including the dark color scheme, so the project builds and looks the same.

The dark color scheme, QuarirelDarkColorScheme, passes TvColors.DeepRed, TextPrimary, MatteBlack, SurfaceBlack, ElevatedSurface and TextSecondary into darkColorScheme for the primary, background, surface and surfaceVariant roles and their "on" counterparts. The error role uses a literal Color. Roles that are not set still fall back to the darkColorScheme defaults. Once TvColors renames its vals to camelCase, these references stop compiling. The fix here is a pure rename: deepRed, textPrimary, matteBlack, surfaceBlack, elevatedSurface, textSecondary. Every role maps to the same token, and no values change.

I am not adding deprecated PascalCase aliases on TvColors. That would leave two names for each token and keep the old style around. It is better to update every consumer at the same time: the catalog screen, the cards and the settings screen, plus TvSpacing and TvDimensions users in other files that still need a look. Because nothing visual changes, a compile check is the main guard. A screenshot or theme test could also pin down that each colorScheme role still resolves to the same color, for example that primary equals the BrandConfig primary.